The Robolectric tests for the guard screens (Vibration, Noise, Picture) each build the same launch intent by hand, with the TEST and SENSINGTIME extras, and CarGuardTest digs out Help's content view with the same cast chain that the shared helper already uses. This duplication means a change to how screens are launched has to be made in several places. The aim is one shared way to open a guard screen in tests, and to reach a screen's content view, so that the tests stay consistent and shorter.

Today VibrationTest and NoiseTest each have a private open(boolean test), and PictureTest a private open(boolean test, String previewSizes), that creates an Intent for their screen class with "TEST" set to test and "SENSINGTIME" set to 0, then calls Robolectric.buildActivity(...).setup(). The three copies differ only in the class. Those tests already import helpers from GuardScreens, so I'll put a generic open(Class<T>, boolean test) there that returns the ActivityController<T>. Each test keeps its own open method, because Picture still has to drive the surface callbacks and the others have to keep their field assignments, but the body shrinks to one call. This also frees them of the Intent, Robolectric and RuntimeEnvironment imports where nothing else uses them. VibrationTest probably still needs RuntimeEnvironment for its sensor setup, so I'll check each file before dropping that import.

CarGuardTest repeats the same android.R.id.content getChildAt(0) lookup that GuardScreens.frame does. For Help the child is a scroll view, not a guard FrameLayout. So I'll reword frame's javadoc to describe it as the view the screen sets as its content, with the guard-screen meaning as the special case, and have CarGuardTest call it. Behaviour doesn't change. The existing assertions on perception text, frame children and Help's text are what show the refactor holds.